The creation session page should become a single scrolling list. In order, it holds the intro, the workflow controls (quick prompts, conversion to the other kind, faction world book, reference books, merge of linked books), the brief, the turns, the resume entry, a progress card that can be cancelled, and the pending question. For a world book, the source panel and lore drafts come below it. After the first turn, the message box sits under the list.

Today the page is split into a separate header and items. Turns carry "user:"/"agent:" prefixes, a card shows a "New character card" title, and an empty notice is not handled. The creation flow tests must describe the new screen.

The session page is currently built from a header and a separate set of items. SessionHeader prints the session's name, its kind and a working line while busy. DraftEditor composes SessionItems itself and holds its own state for the reference-book picker and the merge confirm dialog. CreationFlowTest asserts on the printed tree of that layout. It looks for "user: …" and "agent: Medieval it is" prefixes, a "New character card" title, and "list\n    text \"Ardenia\"" for a world book's name. In the retry test it counts "user: " occurrences to prove only one user turn exists.

I am moving the page onto one list, CreationLazyListContent, which DraftEditor now receives as a parameter. SessionHeader becomes a thin call into sessionWorkflow. creationContent keeps only the name and kind lines above the world-book source panel. The progress card needs a way to stop the running turn or extraction, so the view model gets a cancelGeneration that cancels sendJob. CreationContent currently calls the blank check on uiState.info unguarded, and I want a null check in front of it, since info is null when there is no notice.

Under the new rendering, turns print as plain text nodes without a role prefix, so the tests change with it. A card's page is recognised by "Create character" instead of the old title. The answered question shows up as text "Medieval it is". The kept-guiding and faction prompts show up as text nodes beginning with their Chinese prompt strings. The world book's name no longer sits directly under a list node, so the merge test taps the "World book" tab before looking for text "Ardenia", and still checks that no dialog is open.

The retry check is the subtle one. Without "user: " there is no role marker to count. Instead I count the user prompt's own opening, text "Mode 1\nCharacter description: ", with exactly two pieces after splitting meaning one occurrence. The test's string has a literal backslash-n, which probably matches how the printer escapes newlines; I should confirm that. String.split takes a regex, and the needle contains a backslash, so it must go through Pattern.quote or the split will misbehave. The tests should pin down a few things: the editor route plus "Create character" when a draft opens, the question disappearing once answered, the tab switch showing the book's name, and the single user turn after Retry.